Lookups through the resource services still force explicit casts on their results, e.g. to Customer or Route, across several utilities and validators. These casts clutter the code and hide type mistakes until runtime. Service lookups should return the right type directly so callers need no casts.

In calculateProfile and in the fallback that picks the route's default employee, the results of customerService.getResource and routeService.getResource are cast to Customer and Route before being wrapped in Optional.ofNullable. Probably the service getResource methods are being made generic, so each service returns its own resource type. Once that holds, these casts are redundant noise, and a wrong-type lookup would show up as a compile error instead of a ClassCastException. The same cleanup applies to other callers: the ServiceVisitValidator and VirtualVisitValidator calendar lookups, the HolidayUtil property set, the role lookups in the HTML view, and the String cast on getSourceId in compareSourceId.

I keep the Optional chains as they are. A null lookup still yields false in calculateProfile and a null prevEmployee in the fallback. A test should pin down both outcomes: an unknown customer id returns false, and a missing route falls back to null.